Schema version numbers for the app's SQLite databases are hard-coded as bare integers inside each DAO provider's constructor. This makes them easy to miss when a table changes. Collect them in one shared, named place so that bumping a version is obvious and done consistently.

Right now MessagesDaoProvider passes the literal 16 to the BaseDaoProvider constructor for the "commonmessages" database. UserDaoProvider passes 10 for "users_storage". The only thing tying these numbers to schema changes is a comment, and anyone editing the tables has to remember to find the integer buried in the constructor. I want a single DatabaseVersions holder in com.elberex.core with one named entry per database, Messages and UserStorage. Each provider then refers to its entry by name. I keep the values exactly as they are today, 16 and 10, because changing either would trigger an onUpgrade on existing installs. I also update the comments so they point to the named constant and still mention the current value.

The Kotlin provider reads the same constants, so DatabaseVersions has to be callable from both Java and Kotlin. Its entries need to be compile-time ints that work as constructor arguments. The Java call site should not need a Companion or getter, so a Java final class with static final int fields, or Kotlin const vals inside an object, would fit. A test should check that Messages equals 16 and UserStorage equals 10. That way an accidental renumbering during this refactor fails right away instead of showing up as a schema upgrade on users' devices.